Screens reach their activity's views through a mix of lookup helpers: findView in some places, findCachedViewById in others, and in some activities a local getCachedView. This makes the code harder to follow. View lookups from these runnables and listeners should go through one consistent cached-lookup method.

HorizontalShowTask's run method first hides the loading text, which it finds with a plain findViewById on R.id.txt_load. It then hides progress_hor and shows rv_progress, and it looks up both through the parent activity's findView. Sibling classes use other names for the same kind of lookup: ProgressShowTask also calls findView, while RecyclerItemClickListener calls findCachedViewById. The aim is to settle on findCachedView across these call sites. These are plain renames of the two lookups, and the visibility calls (8 and 0) do not change.

The txt_load lookup is an R.id, not a ViewIds entry, so I leave it on findViewById and do not push it through the cache. The activity type that parent.activity refers to must actually expose findCachedView, so I still need to check that class. Any other callers of findView also need checking, or they will break. A test should confirm that after run, progress_hor is gone and rv_progress is visible.